On the store home's "apply card" tile, the member info screen sometimes leaves the "open card" button disabled even after a card type, phone number, name and licence plate have all been entered. This happens when the phone number is typed first and its look-up reports the number is not registered before the other fields are filled in. The button should become enabled once every required field is filled, whatever order they are typed in.

The only change I'm making is a regression test in StoreHomeJobsTest for the order that seems to trip the button up. The gap is in how MemberInfoActivity decides whether bt_open_card is enabled. It probably re-checks the fields when the phone look-up answers, and perhaps when the phone text changes. If the look-up's "not registered" reply comes back while name and plate are still empty, the button stays off. Typing into et_member_name or et_license_code afterwards probably does not re-run that check. I still need to read the activity's watchers and look-up callback to confirm which path is missing.

I'm not adding an activity test in isolation. The test goes through the real flow: open the store home, tap ll_apply_card, start the started MemberInfoActivity, wait for rv_card_type to fill, and pick the first kind. Then it enters the phone and waits about 1.5 seconds through StubServerRule.waitUntil, so the look-up reply arrives before the rest is typed. Only then does it set the name and the plate "A77777", typed last. The test pins down one thing: bt_open_card reports isEnabled as true. It does not press the button, because the submit path is separate from this bug.